The constructors and setter of the GetSensor message take parameters whose names do not match the fields they fill. The value stored in `rm` is labelled "pressure", and the four values stored in `dP`, `vP`, `cP` and `c2P` are labelled dew point, vapour pressure, comfort point and CO2 point. Those fields actually carry fan RPM and the dust, VOC, CO and CO2 percentages. Anyone building or populating this message from the signatures will pass the wrong readings. The parameter names should describe what each field really holds. Behaviour stays the same.

GetSensor has two constructors and a setter, `setRp`, that write into the short-named field `rm`. Every one of them calls the incoming argument `pressure`. The longer constructor also ends with four arguments, `dewPoint`, `vaporPressure`, `comfortPoint` and `carbonDioxidePoint`, which it assigns to `dP`, `vP`, `cP` and `c2P`. The field names themselves tell a different story. `rm` reads as RPM, and the four trailing fields line up with dust, VOC, CO and CO2. Dust, VOC and CO2 also have min/max groups just before them in the same signature, so these fields are probably percentage values for those sensors. The mismatch is only in naming, but because these are plain Integer parameters sitting side by side, a caller reading the signature could wire in an actual pressure or dew-point reading without any compiler complaint.

The fix is to rename the parameters to `rpm`, `dustPercent`, `vocPercent`, `coPercent` and `co2Percent` everywhere they appear. That covers both constructors, the setter, and the assignments inside them. I am not renaming the fields `rm`, `dP` and so on, or the setter name `setRp`. Those short names probably make up the serialized message keys and the public API, so changing them could break the wire format or other callers. Parameter names are invisible to callers in Java, so this rename does not change any signature, argument order, or behaviour. The existing comment about the last four arguments mapping to `dP`, `vP`, `cP` and `c2P` still holds and can stay.

Call sites still deserve a look to confirm they already pass RPM and percentage values in those positions. If any of them passes a real pressure or dew point, that is a separate bug. A test should build a GetSensor with distinct values in each position and check that `rm` and the four percent fields come back with the expected values.